The dialogs size themselves from screen-width helpers that are scattered and named inconsistently: LuckyDrawDialog uses a `screenWidth()` extension, while other dialogs go through `CoroutineUtils`, a utility whose name says nothing about screen size. I want one clear screen-width helper used everywhere, so that sizing code reads plainly and behaves the same in every dialog.

Right now LuckyDrawDialog.onStart sets the window to 0.9 times `screenWidth()`, a bare top-level extension imported from `app.base.common.ext`. AgreementDialog and ConfirmDialog instead call `CoroutineUtils.screenWidth()` and `CoroutineUtils.screenWidthOf(...)`. I'm replacing all of them with a single Context extension, `displayWidth()`, which reads `resources.displayMetrics.widthPixels`. It lives in the ext file next to `vibrate`, so the `vibrate` import here stays as it is.

Making the helper an extension on Context means each caller states which context it measures. In the dialog fragment that is `requireContext()`. This is fine inside onStart, since the fragment is attached by then. The 0.9 factor, the WRAP_CONTENT height and the rest of onStart stay unchanged. If the old helpers have other callers, those still need a look before the helpers can go away. A quick check on a device is worth doing: the dialog should still come out at 90% of the screen width.